The DNS VPN service builds its ongoing status notification with a set of in-house helper classes for the builder, actions, big-text style and audio attributes. These helpers duplicate what the AndroidX notification library already provides. They have to be kept in step with each platform release by hand, and they make this code harder to read.

The notification should be built with the standard AndroidX compat builder instead. What the user sees must not change: the same icon, title, subtext, expanded DNS lines, disconnect action, ongoing and silent behaviour, and chronometer.

Today the service creates a `NotificationBuilder` on channel "01" and mostly works by assigning fields. It sets `icon`, `when`, `sound`, `audioStreamType` and `audioAttributes` straight on the underlying `Notification`. The `AudioAttributesBuilder` chain supplies sonification content type and notification usage. It sets `priority`, `contentIntent`, `category`, `visibility` and `usesChronometer` on the builder, and toggles `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`. Every string except the action title passes through `NotificationBuilder.safeText`. The update path clears `actions` and adds a `NotificationAction` for disconnect. It also builds a `BigTextStyle` by assigning `bigText`, and sets `contentTitle` and `subText` in both the IPv4-only branch and the IPv6 branch.

Every one of these except clearing the action list and the audio attributes has a direct setter on `NotificationCompat.Builder`. The project already depends on androidx.core, since `ContextCompat` is imported. The plain platform `Notification.Builder` would be the other obvious choice. However, its channel constructor only exists on newer versions, so I would need version checks of the kind `CompatHelper` holds. The compat builder takes the channel id on every version and deals with the differences itself, which is the whole reason for leaving the custom classes.

A few spots need care. The update method re-adds the disconnect action on every refresh, so the builder's action list has to be emptied first. Otherwise the buttons would pile up. `NotificationCompat.Builder` exposes `mActions` as a public list, so I clear that before calling `addAction` with a `NotificationCompat.Action`.

For sound I keep `setSound(null)` and drop the separate stream type and audio attributes. With no sound those settings carry no meaning, and on channel-based versions the channel probably governs sound anyway. `safeText` probably guarded against overly long text. The compat builder applies its own length limit to its text inputs, so I pass the strings directly. The `PRIORITY_MAX` value is deprecated, so the existing noinspection comment stays.

`setOngoing(true)` and `setAutoCancel(false)` replace the manual flag handling. The public `notificationBuilder` field on the service changes type to `NotificationCompat.Builder`. That means every reader of it, most likely `NotificationHelper` or wherever the notification is built and posted, needs a look to confirm that it calls `build()` and no longer reads the old fields. The channel id "01" still matches `CompatHelper.CHANNEL_ID`, and that field's comment should stop naming the old class.

Once nothing references `AudioAttributesBuilder`, `BigTextStyle`, `NotificationAction` or `NotificationBuilder` from the common package, they can probably go. I should search for other uses before deleting them.

A test should build the notification through the service's setup and update paths and inspect the result. It should check that the ongoing flag is set and auto-cancel is not, that the small icon and `CATEGORY_SERVICE` are right, and that the chronometer is on. The action count should still be exactly one after calling update several times. With IPv6 off and on, the title should be the DNS server name. The big text should hold two or four DNS lines respectively. The subtext should switch between the running and paused strings according to `dnsActive`. With the simple-notification preference on, the update path should not set a big-text style.